In the forgot-payment-password screen, the view bound to tv_re is held in a field named resendText. The field is also registered as a click target, but the name implies a "resend code" label, which misleads anyone reading or extending the submit flow. The field name should state the view's real role so the code is easier to follow.

Today initView in ForGetPayPassworldActivity looks up R.id.tv_re into a field called resendText and registers the activity as its click listener, next to codeButton (tv_yzm). The code button already handles sending the verification code. So tv_re is most likely the action that submits the phone, code and new password, not a resend control, and the name suggests the wrong thing. I'm renaming the field to confirmButton and leaving the view id, the listener registration and the TextView type as they are, so behaviour shouldn't change.

Renaming the layout id too would spread into the XML and maybe other screens, and that is more than this cleanup needs. The onClick handler probably switches on view ids rather than on the field, but I still need to check it and any other code in the class for remaining uses of resendText, since the build breaks if one is left. No new test is needed. A quick manual tap on the button should still run the same flow as before.